ToolPalette still calls the shared color helper in n0.r_2 through its old short member names, while the other color holders (DalraDorColors, TileInk) are moving to the helper's current, descriptive names. ToolPalette should use the same names so that all color classes stay consistent and keep building against the helper. Its equality, hashing and text output should behave exactly as they do now.

Right now ToolPalette's equals checks the four color fields (background, foreground, onBackground, onForeground) in order through n0.r_2.c and returns false at the first mismatch. hashCode reads n0.r_2.h into a local, colorHash, that is never used, then folds the fields with BitUtils.hashObject and Long.hashCode. toString formats each field with n0.r_2.i. DalraDorColors is switching the same three calls to the helper's clearer names: equals for the comparison, $stable for the static field, and hashCode for the formatter; TileInk is switching its comparison and formatter calls. ToolPalette should follow them rather than be the one class left on the short names, which probably would no longer resolve.

This is a straight rename at each call site. The comparison order, the early returns, the hash formula and the "ToolPalette(bg=…, fg=…, onBg=…, onFg=…)" layout all stay the same. I am not removing the unused colorHash read in this pass, to keep the edit mechanical. It is unclear why the formatter is called hashCode when it returns a String, but I use the helper as it is named and do not redesign it here. Other callers of the old names still need a search, since more files change too. A test should check that two palettes with equal fields are equal and share a hash, that a difference in any one field breaks equality, and that toString output is unchanged.